The recharge-success report only carries two loosely named strings, so analytics cannot tell which price, book or order a purchase belongs to. The event should carry the price, the book id, the Google order id and our own order id, and still default its platform flag to 30 when no flag is given.

Right now `rechargeSuccessDefaults` takes `source`, `detail` and `value`. It throws if `marker` is non-null, sets `value` to 30 when bit 4 of `mask` is set, and forwards all three to `service.rechargeSuccess`. Bit 4 is the third parameter's slot. With two strings there is nowhere clear to put four identifiers. Packing them into `detail` would make every reporter parse a string back apart, so I am widening the signature to `price`, `bookId`, `googleOrderId`, `cdOrderId` and `value`.

That moves `value` to the fifth position, so its default bit becomes 16 rather than 4. Leaving the check at 4 would quietly treat the third bit, now `googleOrderId`'s slot, as the flag default. The super-call guard stays as it is. The interface and every implementation also have to take the five parameters, including `ReportKochavaService`, and the callers probably need updating too.

A test should pin down several cases. A mask with bit 16 set gives 30. A mask without it passes the caller's value through unchanged. Bit 4 alone no longer touches `value`. The four strings arrive in order.